When the QR-code image is downloaded from its URL and saved as "二维码截图.png", the network input stream stays open if copying fails partway. The stream should always be released after the copy attempt. The decoded bitmap should also land in the method's outer bitmap variable, not a block-local one.

Right now the method opens a BufferedInputStream on the URL and copies it into a BufferedOutputStream backed by a ByteArrayOutputStream. It then flushes, decodes the bytes with BitmapFactory.decodeByteArray, saves the result through PhotoSaveUtils.save and returns it. If copy throws an IOException, control jumps to the catch, and nothing in that path closes `in`, so the connection leaks. I'll wrap only the copy call in try/finally and close `in` there. That way the stream is released whether copy succeeds or throws, while the existing catch still handles the IOException. I'm not moving every close into one outer finally, because the output side is an in-memory buffer and the input is the only real resource. Whether `in` and `out` also get closed later in the method still needs a look.

I also want the decoded image in the `bitmap` variable from the enclosing scope instead of a new local declared inside the try. That depends on such a variable already existing above this block, probably declared before the try, and I have to confirm that or the code won't compile. decodeByteArray can return null, which reaches save unchanged. A test should check that the stream is closed when copy throws, and that a successful download still returns and saves the bitmap.